The Doodle model stores whether a doodle's colour can be edited as a true/false flag. The material data carries this as an integer code, where 1 means the user may change the colour. The model should hold that integer so its value matches the data it comes from.

Right now Doodle keeps canEditColor as a boolean, exposed through getCanEditColor and setCanEditColor. The material data probably expresses this as an int code, with 1 meaning the colour is editable. A boolean field likely doesn't map that cleanly and leaves no room for other codes. I'll make the field, getter and setter all int, and add a comment that points to DoodleMaterialsBean.colorEditType() as the value meaning "editable". I'd rather keep the raw code in the model than convert it to a boolean inside the class. That way callers compare against one named value instead of a bare 1.

Every caller that treats getCanEditColor() as a boolean, or passes a boolean to setCanEditColor, stops compiling and has to be changed. The test is to compare against colorEditType(). Those call sites, and any serialization or mapping that fills this field, still need a look. A test should check that a doodle with canEditColor equal to colorEditType() counts as editable and that a doodle with any other value does not.